The zero-lottery guide dialog loads the prize image through an image-loading entry point with unclear single-letter names, so the code is hard to read and can break when the library is updated. It should use the standard, readable image-loading calls and still show the default prize icon while loading and on failure.

Right now ZeroLotteryGuideDialogTwo imports com.bumptech.glide.g_2 and builds the request for mGoodsBean.imgUrl as a chain of b, a, a, b, d, and a again. From the argument types I infer the meaning. b(mContext) is probably the context binding, and a(url) is the load. The two calls taking R.drawable.zl_prize_default_ic are probably placeholder and error. d() is probably a crop transform, and the last a(ivGoodsPic) is the target. Nobody can check or maintain that chain by eye, and it is tied to names that are unclear.

I am switching to Glide.with(mContext).load(...).placeholder(...).error(...).centerCrop().into(ivGoodsPic). The behaviour should stay as it is. That rests on d() being centerCrop, which I should confirm against the rendered dialog rather than assume, since fitCenter would look different. Other files probably use the same g_2 form and need the same treatment, and the Glide dependency must expose the public API. A check should confirm that the default icon shows for an empty or broken imgUrl and that the goods picture is cropped to fill ivGoodsPic.